The overlay's render loop can crash when it fails to get a canvas from the surface, for example while the surface is being torn down. The loop should skip that frame quietly, and it should stop reliably when told to, instead of posting a missing or stale canvas.

Today renderFrame calls holder.lockCanvas inside a try, and the finally block always calls unlockCanvasAndPost(this.canvas). If lockCanvas throws or returns null, the finally still unlocks. It unlocks either null or the canvas field left over from an earlier frame, which is probably what makes the crash or exception during surface changes. I will set this.canvas to null before the lock attempt and unlock only when it is non-null. Clearing the field first matters because canvas is a field, not a local. Without the reset, a failed lock would leave the old canvas in place and the null check would pass. A local variable would be cleaner, but keeping the field stays closer to how the class is built now, and the field may be read elsewhere, which still needs a look.

The running flag is probably set from the UI thread, in the surface callbacks, and read by renderThread's loop. So I will make it volatile, and the render thread should see a stop without delay. Only this file changes, so the start and stop code that writes running should be checked to confirm it is the only writer. A test should show that a lockCanvas that returns null or throws never leads to unlockCanvasAndPost. It should also show that a successful frame still posts exactly once.